The test code that drives the phone's bar code scanning screens repeats the same fiddly setup in several places. Showing the preview surface, reaching into the scanner's camera, setting a preview size, drawing a QR code into a preview frame and holding a picture up to the camera until the app reacts are each written out separately in the start-up walk-through and the unit tests. The copies have already drifted, for example in QR code size. I want one shared way to do these fakes, so every scanning test behaves the same way and each fix is made only once.

Today the walk-through handles the QRInvitationActivity screen with a lot of inline work. It calls surfaceCreated on the activity with the holder of R.id.preview_view. It then uses reflection to read the private "camera" field of the zxing CameraManager behind the activity's getCameraManager(), sets that camera's preview size to 640 by 480, and builds an NV21 frame containing a 360-pixel QR code of a "robot-" text. Finally a private holdUp feeds that frame in until the activity finishes or the app moves on. holdUp is a loop of at most 300 rounds. Each round calls invokePreviewCallback, sleeps 50 ms and idles the main looper for 100 ms. The same private holdUp also serves the reading screen, where the frame comes from PhoneHost.frame of a cover or page picture.

StartChainTest repeats the surface, reflection and preview-size block at 320 by 240. It also carries its own qrFrame with a fixed 200-pixel code, written with slightly different offset arithmetic but the same result. ScanIsbnActivityTest has the identical camera block again. Three copies of reflection into a library's private field is the real smell: if that field ever changes, three tests break in three places.

PhoneHost already holds the phone-side fakes, including the reading camera, frame(Mat) and picture(). So I'll move these pieces there as public static helpers. scanCamera(activity, width, height) does the surface, reflection and preview size. qrFrame(text, side, width, height) draws the code. holdUp(camera, frame, done) needs its small Frame interface moved along with it. I considered a shared test base class, but StartApp is not a test superclass of the others, and holdUp is used for the reading camera as well, so it belongs next to frame(). The QR size has to become a parameter, because the walk-through uses 360 and StartChainTest uses 200. Keeping each caller's old side and preview size means the frames stay the same as before.

On edge cases, qrFrame centres the code with left = (width - side) / 2 and top likewise. A side larger than the frame would give a negative offset; the bounds check still keeps every pixel inside the frame, but the code would be cropped. Both current uses fit, with 360 inside 640 by 480 and 200 inside 320 by 240. scanCamera casts the activity to SurfaceHolder.Callback and ScanCallback, which both scanning activities probably implement, since the existing tests call surfaceCreated and getCameraManager on them directly. holdUp keeps its 300-round cap, so a screen that never reacts still ends the walk-through rather than hanging.

Then I clean up the imports. StartApp drops SurfaceView, SurfaceHolder, the zxing writer classes, ScanCallback, CameraManager, Field, Arrays and Callable, and the reading case calls PhoneHost.holdUp. StartChainTest and ScanIsbnActivityTest lose their reflection imports. ScanIsbnActivityTest keeps its own barcodeFrame, since EAN-13 drawing is specific to it. PhoneHost gains the zxing, SurfaceView, Callable, TimeUnit and ShadowLooper imports. Its class comment should now cover the scanning screens' surfaces and a code held up to the camera.

The existing tests are the check, and I expect them to pass as they did before. StartChainTest's invitation scan must still lead to MainActivity with "robot-9" bound. ScanIsbnActivityTest must still fill in the book name from the ISBN frame. The walk-through must still get past the invitation screen and reach a book and page 1 on the reading screen.